Logging out only tells the server and moves on. It never waits for the server's answer, and if no answer comes or the call fails, the connection stays open. Logout should wait for the server's reply and close the connection itself when the reply never arrives or the call fails. Then every screen leaves the session in a clean state.

Right now LoginActivity injects its own raw TradingStationConnector, and the base class's logout() just calls logoutManager.logout in an AsyncTask and logs any exception. Nothing makes sure the connection goes down. The fix belongs in the base logout(), so the connector has to live there. I'll move the injected TradingStationConnector field, with its @SuppressWarnings("rawtypes"), up into TradingStationActivity. LoginActivity then inherits it, and its own field and import go away. Keeping two fields with the same name would only hide one behind the other.

In doInBackground I'll register a LogoutObserver with the injected LogoutProxy. The observer counts down a latch, and then I await it with DEFAULT_LONG_RUNNING_TASK_TIMEOUT_IN_MILLIS. If the await times out, or an exception is thrown, I call disconnect(). The observer is unregistered in a finally block so it never leaks. Whether LoginActivity still reads tradingStationConnector somewhere needs a look. A test should check that the connector is disconnected after logout when the server stays silent.